Two playback bugs in the sleep screen. First, when playback starts through the fallback path, which uses the saved default sound, it always streams the sound's remote URL, even if that sound is already downloaded. Starting from the list, by contrast, plays the local file. Second, stepping past the end of the story list with next, or before the start with previous, plays story 0 but leaves the stored position out of range (for example 5 or -1). The next step then starts from a bad position. Both paths should behave consistently: downloaded sounds should play locally, and the stored position should match what is playing.

The fallback branch looks up the sound with presenter.findSound, using the saved "default_sound" index plus one, and hands getSoundUrl() straight to musicService.setStoryUrl. That skips the handling this class already has for event 2049, which turns a downloaded sound into its file. So the fallback streams from the network while the normal path plays locally. I could copy the download check into this branch, but then the same decision would live in two places and could drift. Posting new Event(2049, sound) on RxBus sends the fallback through the one existing path. The view changes after it, waveView becoming visible and soundBg gone, stay as they are. One thing I still need to check is whether that handler does anything extra that the fallback did not do before, such as touching playingSoundInfo.

The next and previous handlers first move playingSoundInfo's position by one and then check whether it is in range. When the check fails, they fall back to stories.get(0), but they never write a valid value back. With five stories, next from 4 stores 5 and plays story 0. Previous from 0 stores -1. The following step starts from those bad values: next from 5 gives 6 and plays story 0 again instead of story 1. The smallest fix is to call setPosition(0) in both else branches, so the stored value matches the story that is playing. I am keeping the range check and the overall flow as they are. The local position and position1 variables are not set in the out-of-range branches, so what they report when the list wraps depends on how they are set up earlier in the method. I will check that.

Tests in other places reach RxBus as a singleton. Because the fallback now goes through the bus, leftover subscriptions from one test could catch events in another. The shared test support should reset RxBus's instance along with the other singletons it already clears.

A test should check these things. With a downloaded default sound and no playing state, the fallback plays the local file, not the URL. Next from the last story stores 0, and the next call after that plays story 1. Previous from 0 stores 0, not -1. An empty stories list would still fail on stories.get(0). This change leaves that case alone, but it is worth keeping in mind.